The satellite screen subscribes to the "cSatellites" data and checks whether a snapshot holds data through calls named `b` and `c`. What these do is unclear, and they probably don't match the public Firebase API. The screen should follow live updates and branch on whether data exists, in readable code.

Right now, when a country name is passed in, the activity takes the "cSatellites" reference and calls `b(...)` with a `ValueEventListener`, storing the result in `satelliteListener`. Inside `onDataChange` it gates on `snapshot.c()`. Neither name says what it does. I read the first as registering a persistent value listener, since the result is kept as `satelliteListener`, presumably so it can be detached later. I read the second as the existence check that decides whether the country child is read. So I'll use `addValueEventListener` and `snapshot.exists()`. Both keep the current behaviour: the screen re-renders on every update, and an empty or missing node skips the list-building branch.

I won't switch to a single-read listener. Keeping the handle and re-rendering on later updates only makes sense with an ongoing subscription. The same unclear calls appear in the country and channel activities, and they get the same fix, so the three screens stay consistent. Where `satelliteListener` is removed still needs a look, to confirm it pairs with the reference it was added to. A test should pin two cases. First, a populated snapshot builds the list and a later update replaces it. Second, an empty snapshot or `onCancelled` only hides the loading animation.